On a voice post's barrage display, the last barrage appears stacked in the middle of the layout. When another barrage arrives after it, such as the user's own reply, the new one should take that middle spot and the old one should go away. Both should not end up visible, and the new one should not be lost. This needs to behave predictably and be covered by a regression test.

The barrage widget is BarrageLayout. Barrages go in through addBarrage(barrage, flag), where the flag decides whether the barrage is shown stacked in the middle. I still need to check what the layout does today when a plain barrage follows a stacked middle one. Probably the middle one is not cleared, or the new one is not placed, so the old text remains. The end-to-end tests cannot reach this path, because the fake server they run against never produces barrages. So I will pin it with a widget-level test in LegacyTest, next to the other older-screen tests.

The test builds a BarrageLayout on the Robolectric application and lays it out at 1080 by 800, so it has a real size to place children in. It then adds "The last one" with the stacked flag set to true, followed by "My reply" with the flag false. Using Screens.texts, it asserts that "My reply" is present and "The last one" is gone. A small helper builds each Barrage with contentType 1, the text, and a showDuration of 3000L. That duration is long enough that the first barrage cannot disappear by timing out, so only the replacement can explain its absence. The widget fix itself still has to be made in BarrageLayout so that this assertion holds.